In CompassFragment, showMoreMenu names its click-handler parameter analogHand, even though it receives whatever view was clicked. It calls the menu anchor dView. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

showMoreMenu builds a MoreMenu and then shows it with menu.showAt. The anchor it shows at is always the result of moreButton.findViewById(R.id.more). The parameter called analogHand is never read inside the method, so the name only suggests a link to a compass hand that isn't there. The method probably serves as a click handler, and the parameter is just the clicked view. I'll call it view, which matches how other click handlers in the project are being renamed. I'll rename dView to anchor, because that is the role it plays in showAt.

I'm keeping the parameter rather than removing it, since the method signature probably needs to fit a View-taking click listener. Dropping it would mean changing the callers too. Both names are local to this method, so nothing outside it should need to change. No behaviour changes, so a test only needs to confirm that tapping the more button still shows the menu anchored on the R.id.more view.